IndexedFactory in app.shoppinglist5 still refers to the opaque type d1.p_2, both in the object it builds for index 1 and in its documentation. Readers cannot tell what callers get back. The factory should say plainly that index 1 yields a new Compose FocusRequester, matching the rest of the codebase.

Today IndexedFactory.invoke returns a freshly built d1.p_2 when index is 1 and Unit for every other index, including values outside 0 to 29. The companion holds fixed instances for those indices, and the docs warn that NEW_INSTANCE still creates a fresh object on each invoke. Other files are switching d1.p_2 to androidx.compose.ui.focus.FocusRequester, for example the AddressFormContent fields and CartSemanticsApplier's callbacks. So the name here is stale, not a different type.

I keep the behaviour exactly as it is. I import FocusRequester, construct it in the index 1 branch, and update the class comment and the companion's KDoc to match. The return type stays Any, so callers that cast the result probably need a look to confirm they expect FocusRequester. A test should pin down three things: index 1 gives a new FocusRequester on every call, so two calls give distinct objects; any other index, such as 0, 30 or -1, gives Unit; and the NO_OP_* fields keep their indices.